Several JsonUtil helpers carry needless local variables and redundant casts. These include the public copy wrapper, the two replacePassword overloads and the helper that fetches or creates a child value under a key. They add noise and can trigger static-analysis warnings. Tidy them so the code reads directly, with no change in behaviour or results.

The public copy wrapper creates dst when it is null. It then assigns the result of the protected copy back to dst only to return it on the next line. In replacePassword, every nested JSONArray value, and the nested JSONObject value in one overload, is cast into a temporary (valObj, valArr) that is used once for the recursive call. In the get-or-create helper, obj is checked with instanceof JSONObject and then cast into jsonObject for opt and put. Since the call on obj compiles directly, the parameter is probably already declared as JSONObject. That makes the cast redundant and the instanceof effectively a null check. I want to return the copy result directly, pass the cast expression straight into replacePassword, and call opt and put on obj itself.

I am keeping the instanceof guard rather than swapping it for an explicit null test. It keeps the null-handling path of that helper exactly as it is. Nothing else needs to change, because every signature and every returned value stays the same. Existing tests for copy, password masking (including nested arrays and the authentication value) and the get-or-create helper should still pass unchanged. They should also cover the case where the key is missing, so that a new instance is created and put into the object.